The reward load-failure callback on RewardLoadListener is misspelled as onRewardLoadFile. It reads as if it concerns files rather than a failed load. That confuses integrators, and it sits oddly next to onRewardLoadSuccess. The callback should carry the correctly spelled name across the public listener and every ad manager that reports load failures. Behaviour, arguments and error messages should stay exactly as they are.

RewardedAdManager reports failures to its loadListener through onRewardLoadFile in three places. The first is when load is called while a load is already in flight, with the "jsdk=20031" message. The second is when the load attempt throws, where loading is cleared first and e.getMessage() is passed. The third is onAdLoadFailed, where loading and loadStartTime are reset before the listener is told, so that a retry from the callback is accepted. The name is just a typo of "Fail". Because it lives on the RewardLoadListener interface, every implementor and caller has to move together. That covers RewardAdManager, MaxRewardAdManager, MaxRewardManager and the test doubles in AdmobRewardedTest, MaxRewardTest and PolicyRouterTest. I'm renaming outright rather than adding a correctly named method alongside a deprecated default. A two-name interface would let callers and implementors drift apart, and the compiler will flag anything I miss. External integrators implementing the listener will break, but that is an acceptable one-time fix.

Within this class I'm also correcting the comment in onAdLoadFailed, which names the callback. The ordering matters there: loading is cleared before the callback runs. I'm keeping that ordering along with every message string and argument. The existing tests that record "loadFail" calls should still pass unchanged apart from the method name.